Dragging something (for example a file) onto the up or down arrow of a UMJScrollPane's vertical scroll bar should scroll the view that way, but today nothing happens, so a long list cannot be scrolled mid-drag to reach a target. The scroll logic itself is also fragile. It can misbehave when there is no view yet. It can move to a negative position when the view is shorter than the visible area. Scrolling left also scrolls right straight after. Wanted: the arrows scroll during a drag, correctly clamped.

initAutoScrolling constructs two AutoScrollDropTarget objects, one for SCROLL_DOWN and one for SCROLL_UP, and throws them away. Nothing ever registers them on a component, so no drag events reach them. That is why hovering a drag over the arrows does nothing. The fix is to install each one as the drop target of the matching arrow button. The vertical scroll bar's UI probably adds the increase (down) arrow first and the decrease (up) arrow second. So component 0 gets SCROLL_DOWN and component 1 gets SCROLL_UP. A look and feel might lay out the scroll bar without exactly two child buttons, so I only wire them up when there are exactly two. That is better than guessing or throwing.

Once the targets are actually live, autoscroll runs for real, and several latent bugs matter. It already returns when the viewport is null, but not when the viewport has no view yet, and then it dereferences the view. In SCROLL_DOWN and SCROLL_RIGHT the upper clamp, view size minus extent, goes negative when the view is smaller than the extent, so I add a floor of 0. SCROLL_LEFT is missing its break and falls into SCROLL_RIGHT, so one left step is immediately followed by a right step. It needs the break.

For the test, I build a pane around a 100×1000 panel sized to 120×300 and lay it out. Then I fire dragOver directly on each arrow's drop target. Two drags over the down arrow should land at y=10, and one over the up arrow should bring it back to 5. That pins both the wiring order and the step size.